On the sura screen, audio playback does not survive leaving the screen and coming back. After the screen is stopped and shown again, tapping play should start the recitation, but on a real device the player is left in a state that no longer accepts a start. Each play also starts a background ticker that keeps running after the screen is gone. Dragging the seek bar before any audio is loaded, for example after cancelling the download dialog, crashes. Playback should resume cleanly on return, nothing should outlive the screen, and the seek bar should be harmless without audio.

Today onStop calls player.stop() and leaves the MediaPlayer in its stopped state. A later start() from that state is invalid. Robolectric's default ShadowMediaPlayer hides this, but a device puts the player into its error state. Every tap on play also runs Timer().scheduleAtFixedRate on a fresh Timer that is never kept or cancelled, so each tap leaves a "Timer-" thread behind, still ticking against the player after the screen closes. The seek bar listener calls player!!.seekTo, which throws when the file was never downloaded and player is still null.

In SuraActivity I plan to prepare the player again right after stopping it in onStop, so the play button works on return. The other option, building a new player in onResume, would have to repeat the file and download logic in getPlayer. I keep the Timer in a field and cancel the previous one before scheduling a new one. A tick already handed to runOnUiThread may run after teardown, so the runnable returns early when player is null. In onDestroy I release the player and cancel the timer. The seek bar uses player?.seekTo. The test helpers need an ActivityController from suraScreen so a test can drive pause, stop, restart, resume and destroy. openSura stays as a thin wrapper around it.

The test sets invalidStateBehavior to EMULATE so the shadow acts like a device. It writes a dummy sura_108.mp3, takes a snapshot of the Timer- threads, clicks play, then goes through pause, stop, restart and resume. It asserts the player is not playing, and that the next click starts it. Two more clicks toggle it again. After destroy, the player must be in the END state, and every new timer thread must be dead within a two-second join. The test also checks that at least one was started, so it cannot pass without ever exercising a timer. A second check drags the seek bar with no player and expects no crash and a player that is still null.